Clearing a data set's points in the graph view leaves its old min/max values in place, so the computed limits still span points that are gone. Also, when all points share one x value, the x range collapses to zero width. Both give wrong, degenerate axes.

Today clearPoints only empties the points list. The comment even admits that minX, maxX, minY and maxY are not reset, so getLimits keeps reporting the extent of discarded data. After a clear-and-refill, the graph stays zoomed out to stale bounds. The fix is to reset all four fields to the same sentinels a fresh data set presumably starts with: Integer.MAX_VALUE for the minimums and -Integer.MAX_VALUE for the maximums. I still need to check that the field initializers use exactly these values. The comment on clearPoints should also be updated to say that later points alone define the limits.

In the limits computation, dx is (maxx - minx) * dimx with no fallback. A single column of points therefore gives minX equal to maxX, which is a zero-width range. The y axis already substitutes 1 for a zero height before scaling by dimy. For x, I take a different approach: a zero width becomes a margin of exactly 1 on each side, not dimx times 1. That way the margin still exists even if dimx is zero. Tests should cover limits after clearing and re-adding points, and a data set whose points all share one x value, which should give limits of x-1 to x+1.